The test classes' Javadoc comments still begin with "Job N" or "Jobs N–M" labels. These labels point at a work list that a reader of the code doesn't have, so they tell the reader nothing. The comments should describe the behaviour under test in plain words, with the numbers gone.

In FindPeopleTest the class comment starts with "Jobs 17 and 21". The comments on nearbyListShowsSameCity and videoWallListsWomen start with "Job 18" and "Job 74". After each prefix the sentence already says what is checked: a second account showing up by filter and by ID, the nearby tab listing accounts in the same city, and the video wall listing the women with a call invite. I only need to drop the prefix and capitalise the first word. No test body, assertion or name changes, so this is documentation only and the test results stay the same.

Other test classes carry the same labels. MeTabTest, MessageTabTest, FollowsAndVisitorsTest, the wallet tests and the rankings tests all have them, and so does at least one inline comment ("Job 52" in FollowsAndVisitorsTest). I'll clean them all at once so no numbered comment is left over. Where a prefix pointed at a specific job, such as "job 35's customer service", I'll rewrite the phrase ("the customer service") so the sentence still reads well. Afterwards, a search for "Job" in the test sources should return nothing.